On the nearby-people screen, tapping the follow button on a person does nothing, so users can't follow people they find nearby. Also, when the nearby request fails, a toast shows but the loading indicator stays up. Following should work, and a failure should end the loading state.

The activity implements the adapter's callback interface, and its watch(int) method is empty, so the follow tap is swallowed. There is a service, FollowIntentService, with a static start(Context, uid) that the search-results screen also calls. I can call that here rather than writing a second request path inside the activity. The row's entity in NearPeopleActivity wraps the user, so the uid comes from mAdapter.entities.get(position).user.uid, not from a top-level uid field as in the search adapter. I use the adapter position directly. That assumes the list and the adapter indexes line up, which is worth a check if there is a header view.

Separately, the NearRequest callback's onFail shows a toast but never calls hideLoading(), so the spinner hangs after an error. I add that call. A test should tap follow on a nearby row and wait until the backend records the follow. It should also force the request to fail and check that a toast appears and loading is cleared.